In the SDK, the shared login screen doesn't work end to end. After launch, nothing answers when the login flow or the deep-link handling ask for their component APIs. Signing in should open the login screen. A deep link opened while signed out should wait for the login and then open.

Right now WPAPIApplication's setup registers only the Application and MyChartRef component APIs with the ComponentAPIProvider. The shared login code, such as LoginHelper, now looks up other components through the provider. That includes IDeepLinkComponentAPI, which it needs to find and clear the deep link pended for login. The login screen also goes through the authentication API. Neither is registered in the SDK, so those lookups probably come back empty and the flow cannot finish. I'll register an AuthenticationComponentAPI under ComponentAPIKey.Authentication and the DeepLinkManager singleton under ComponentAPIKey.DeepLinkManager. I'm using the singleton instance rather than a new object because MyChartRefComponentAPI reads and clears the pended link through DeepLinkManager.INSTANCE and its static helpers. A second instance would split that state.

Still to do is filling in the MyChartRef hooks the login relies on: the main-activity intent for a pended link, pruning preferred organizations, and the push-notification check. A Robolectric test of SplashActivity should pin down two things. Signed out with no link, it starts LoginActivity and finishes. Signed out with a link, the link is held until login completes.